The award dialog binding exposes its `icon` only as a plain `View`. Callers who want to set an image, drawable or tint must cast it first. It should be typed as an `ImageView`, consistent with the other dialog bindings, so image APIs can be used directly and safely.

Right now `AwardDialogBinding` declares `icon` as `View`, the constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The layout element behind `R.id.icon` is probably an image view, so callers end up casting. The same loose typing appears on image fields in the video-count, promo, order-sequence and wallet-item bindings, and I'm tightening those together. I'll narrow the field, the constructor parameter and the local in `bind` to `ImageView`, and import `android.widget.ImageView`.

`findChildViewById` is generic, so assigning to an `ImageView` compiles without a cast. If the inflated view is not actually an ImageView, this now fails at bind time with a ClassCastException rather than later at a use site. So I still need to confirm that the layout declares an image view for `icon`. The `missingId` null check stays as is. Any direct callers of the constructor must now pass an `ImageView`. A test should inflate the dialog and assert that `binding.icon` is an `ImageView`.